The fault-during-paging tests for the Games list (and Home) are racy: the next page may already have loaded before its table is hidden, so the fault never happens and the test checks nothing. The page request should reliably still be in flight when the table goes away, so the test exercises the failure path.

In noGamesAndAFaultThatStopsPaging, the test launches, opens games, and waits until count(R.id.songRV) is 50. It then hides the Games table, restores it, calls notifyDataSetChanged, settles, sleeps 500 ms, settles again, and asserts 50 rows. The stub answers immediately, so the next-page request can probably finish before the table is renamed. Then the fault path is never hit, or the result is timing dependent.

I'm setting stub.latencyMillis to 1000 before launch so every answer is slow. That keeps the next page pending while the table is gone. The wait after restoring has to grow past that latency, so I'm raising the sleep to 1500 ms. The assertion of exactly 50 then shows that paging stopped and did not just lag. HomeTest's faultStopsPaging gets the same treatment. HomeTest's other sleep also goes to 1500 ms, so those tests can use the slower stub too. SongTest's awaits become >= 50 because the home list may move past 50 before the check runs.